The content screen still takes the content's id, type and parameters from the old fields of the action item it was opened with. The item now carries these under its source and action naming, used elsewhere in the app. Content screens must keep loading the right content.

Today `ContentLoadTask` reads `NoOptimize` and `NightMode` from the screen's settings. It then calls `AlertHelper.loadContentInfo` with `ai.contentId`, `ai.contentType` and `ai.params`, followed by the page, the optimize flag, `NavID`, `Refresh`, the screen width and the item. After that it sets `Refresh` back to "0" and dismisses the progress dialog. The action item is moving to `sourceId`, `actionType` and `actionParam`, and `ActionLauncher` already dispatches on `actionType`. If the old fields go away or stop being filled, this call either fails to compile or requests the wrong content.

I'd rather read the new fields directly than keep the old names as aliases. Two names for one value tend to drift apart. Only those three arguments change; everything else in the call and the reset of `Refresh` stays as it is. I still need to check that `loadContentInfo` expects id, type and parameter in that order. I also need to find any other reader of the old fields. A test should open a content item and check that the backend request carries that item's source id, action type and parameter.